The test suite writes the mod's config file in several places, and each test class does it its own way. The HUD tests have a private helper that writes the file on the client thread and reloads it. The config tests have a separate writer that does not create the parent folder. The badger-menu test inlines a try/catch around Files.writeString. The game's start routine also still accepts optional config JSON that no caller passes. I want one shared way for tests to write a file and to set and reload the config, so these copies stop drifting apart.

Today HudTest carries a private config(String) helper. It hops onto the client thread through Game.onClient, creates the config directory, writes Game.CONFIG, wraps IOException in UncheckedIOException, and calls Streaks.reloadConfig. ConfigTest has its own write(Path, String) that skips creating directories, plus an inline onClient block in its setup that does the same write-and-reload. BadgerMenuTest writes the config with a fully qualified try/catch. Game.start(String configJson) can also pre-seed the file, but every call site passes null, so that branch is dead.

I'll move both helpers into Game. The first writes a file, creating its folder from the absolute path's parent, so a relative path with no parent doesn't produce a null. The second writes CONFIG and reloads it on the client thread, matching when the periodic reload would run. I'm putting them on Game rather than in a shared base class because every test already goes through Game's static API and holds the CONFIG path there. start() loses its parameter and only deletes any existing config, which makes the first-start state plainly "no config file". Callers in run and onClient need to switch to the no-argument form.

In HudTest, the setup and the theme/anchor tests call Game.config directly, and the java.io and Files imports go away. ConfigTest's periodic-reload test still needs a plain write with no immediate reload, so that it can check the "wait 5300" pickup, so it uses Game.write for that. Its loadConfig cases use the same helper on the temp dir. The behaviour under test stays the same, so the existing assertions are the check: the HUD frame positions and textures, and the fallback values, must still come out identical once these call sites route through the shared helpers.